Showing and hiding views is done through a different helper in nearly every place: viewutils.show, app.ui.util.show, showView, ViewVisibility.showView, base.app.util.show, core.android.views.show and others. All of them should use one shared pair of visibility helpers. Then behaviour is consistent and a reader does not have to check which variant a file imports.

In ProfileScreen.onResume3, while profile data is loading, the loading branch disables updateProfilePictureView and makes profileDataContainer visible through the show extension from viewutils. Other screens do the same job with helpers from common.ui.extensions, core.shared.ui.view.extensions, shared.app.util.ViewVisibility, base.app.util and core.android.views. I am replacing each of these with the single setVisible and hide pair from the unnamed package. For this file that means a swap of one import and one call. The editing-lock logic and the other branches stay as they are.

The risk is semantic drift. The old helpers may differ in small ways, such as which visibility constant hide uses or whether show touches alpha. I should check that setVisible and hide match each one I retire. CrossFadeListener depends on goneView leaving viewB out of layout, so hide probably needs to mean GONE. A test should confirm that the loading state leaves profileDataContainer visible and the picture button disabled.